Attaching a file to a PDF from the comment tools reads the copied file's details in the wrong order. Whatever `copyToCache` returns for the first picked file, the attachment should be built from the cached file itself and labelled with its display name.

Right now `AttachFileTask` takes the first entry that `documentViewModel.copyToCache(this.files)` returns, casts it to a `kotlin.Pair`, and treats `getFirst` as the display name and `getSecond` as the cached `File`. The copy step probably produces a project `core.Pair` with the cached file first and the name second. If so, the casts fail or the arguments end up swapped before `checkNotNullParameter` for "file" and "name" ever runs.

I want to import `core.Pair`, read `getFirst` as the `File` and `getSecond` as the name, and fix the comment to match. I'd rather not reorder what `copyToCache` produces, because its other callers likely depend on that order; that still needs a look. Only the first copied file is used. An empty result still throws at `get(0)` before any PDF is touched, and I leave that as is. A job test should attach a file and check that the page gets a file-attachment annotation that carries the file's name.